The accessors that store which keyboard (9-key or 26-key) is chosen for Chinese and English input, in portrait and landscape, have misleading names like setCiName, setCiCode, setSchemeSelect and setSchemeId. Their ImeSettings counterparts are called things like lexicon path, theme name and user dictionary path. Anyone reading the keyboard-mode switching code cannot tell what is being saved. The names should say what the values mean, and behaviour should not change.

In AbstractInputHandler, when the mode switches I pick a setter from the mode constant and from dimensions.isTallScreen(). Modes 570425344 and 587202560 write "9" or "26" through setCiName when the screen is tall and setCiCode when it is not. Modes 301989888 and 318767104 do the same through setSchemeSelect and setSchemeId. Those setters push the value into ImeSettings through setUserDictPath, setKeyboardLayoutName, setThemeName and setLexiconPath, and none of those names fit. The values really are the Chinese portrait, Chinese landscape, English portrait and English landscape keyboard choices. I am renaming the SettingActivity accessors and the ImeSettings fields, getters and setters to match.

I am keeping the preference keys (key_ci_code, key_scheme_id, key_scheme_select and the others) and the defaults ("26" for landscape, "9" for portrait) exactly as they are, so saved choices still load. Renaming the keys would need a migration and gives nothing in return. The mapping from tall screen to portrait and from the other case to landscape has to stay as it is. Every other caller of the old names still needs a search, getSpellOption in particular. A test should check that each mode and orientation writes the same preference key and value it wrote before.